On the edit-profile popup, tapping tabs quickly can leave the wrong tab selected: an earlier tap's delayed switch can land after a later one. And if the statistics request fails or never yields data, tapping a tab does nothing. The selected tab should always end up as the last one tapped, and a failed load must still switch tabs.

Right now `selectTab` starts a fresh coroutine on `viewModelScope` for every tap. That coroutine collects `getPopupStatistics()`. For each state that has a value, it sets `popupInfo` and then launches a second coroutine, also on `viewModelScope`. That second coroutine waits 100 ms and then probably sets `selectTabItem`. Nothing ties these coroutines to a particular tap, so older fetches and their delayed switches keep running and can finish last. The tab switch also only happens inside the `valueOrNull` branch, so a state with no value means no switch at all.

I'll keep a handle to the current selection job and cancel it at the start of each `selectTab`. The delayed switch has to be launched as a child of that job rather than on `viewModelScope`, or cancelling the job won't stop it. After collection completes normally, I'll set `selectTabItem` to `item` if no value arrived. A cancelled job exits from `collect` before reaching that check, so a superseded tap won't apply the fallback. Tests should cover two rapid calls, where only the second tab is selected, and a repository that only emits errors, where the tab still changes.